The found-item wizard carries names that say the opposite of what they mean, or that come from the lost-item flow. In step 5, the validation method keeps its result in a flag called `error`, which is true when the data is valid. The found-case DTO field is named as if it were a lost case. Step 1 has the same inverted `error` flag. Step 2's next-button handler is called as if it opened a lost-flow screen. Behaviour must stay exactly as it is, but the names should say what they mean so nobody misreads the logic.

In `checkvalidatedata`, `Validations.isLength` on the description decides the path. If it returns true, an alert is shown and the method returns false. Otherwise it clears the lists and builds an `InsertFoundCaseDTO`, a `ProductDTO` and the image list. It then rebuilds `retrofitMain` and returns true. That true comes back in a local named `error`, so a caller reading `if (checkvalidatedata())` sees "upload when there's an error". The doc comment even has to warn that the flag named error is true on success. Step 1's `checkValidations` inverts the name in the same way. The DTO field `insertLostCaseDTO` holds a found case, which suggests it was copied from the lost flow.

I'll rename the locals to `valid`, rename the field to `insertFoundCaseDTO`, and trim the doc comment's warning since the name now explains itself. I prefer this to flipping the boolean's meaning, because flipping would mean touching every caller's condition and risks a logic change. A pure rename keeps every return value identical, including the redundant `valid = false` in the rejection branch, which I leave as it is.

In step 2, renaming `openIlost3` to `openIfound3` touches the `@OnClick` method. The Butter Knife binding class names the method both in the `findRequiredView` description string and in the `doClick` call. The `doClick` call must change along with the method, or the build breaks. I should also search for any other references to the old name. No tests are needed beyond confirming the project compiles and the wizard still advances: an empty location list still blocks step 1, and a rejected description still shows the alert without uploading.